The ad-close listeners and episode callbacks each name the episode row holder differently: StreamSourceClickListener.AdCloseHandler, StreamSourceClickListener.EpisodeViewHolder, SeasonEpisodesAdapter.EpisodeViewHolder, EpisodeListAdapter.ItemViewHolder. They should all refer to one episode view holder type so that any ad network can resume the episode click.

The Facebook interstitial listener holds a StreamSourceClickListener.AdCloseHandler. It keeps the episode, position and context, so that when the ad is dismissed the click carries on with them. The Google, Appodeal and Unity callbacks hold the same handler type. QualityLoadCallback and DownloadProgressObserver use StreamSourceClickListener.EpisodeViewHolder instead. AppnextCloseListener uses SeasonEpisodesAdapter.EpisodeViewHolder, and ServerChoiceClickListener casts to EpisodeListAdapter.ItemViewHolder. Because these are scattered names for the same role, a holder built in one place cannot be passed to a listener that expects another. I am settling on EpisodeAdapter.EpisodeViewHolder everywhere instead of adding more adapters or interfaces.

For this file that means changing only the field and constructor parameter types. The stored item, position and context stay as they are. The listener probably calls something like onItemClick on the handler, and the Unity listener reads outer.settingsManager from it. So EpisodeAdapter.EpisodeViewHolder has to offer the members those callers use; that still needs a look. Every call site that builds these listeners has to pass the new holder type. A compile across all ad-network listeners is the main check. A test should confirm that dismissing the ad resumes the click with the captured episode and position.